Two reflection helpers in the test harness's Play class, a static get and an instance set, each repeat the same private-field lookup. Any fix to how fields are found has to be made twice. Reading and writing a private view field should go through one shared lookup, with no change to what callers see.

Today the static get(owner, field) calls getDeclaredField on owner's class, calls setAccessible(true), then reads the value. The instance set(field, value) does the same three steps on view and then writes. Only the final get or set call differs. I'll pull the lookup into one package-private static method, field, that takes the owner and the name and returns the accessible Field. It throws NoSuchFieldException, so both callers keep wrapping ReflectiveOperationException in AssertionError as they do now.

I'm not changing the lookup itself. It still uses getDeclaredField on the runtime class, so a field declared on a superclass still fails the same way. Widening that would be a separate decision. The tests, which likely call play.get("distance2") among other uses, should pass unchanged. That unchanged pass is what I'll check, because this is a refactor, not a behaviour change.